The popup menu's dismiss/no-op callback in the rating sort header binder is built from an opaque multi-purpose class (`new ProviderFactory22(4)`), so readers can't tell it does nothing. Replace it with an obvious no-op returning Unit, consistent with the other call sites.

In RatingItemsBinder's menu branch, the code builds the item list and calls popupMenuController.show with the view, the list, and a new RatingItemsBinder in mode 1 as the selection callback. The last argument is new ProviderFactory22(4). I take this to be a switch-dispatched class whose kind 4 just returns UnitValue.instance, but I still need to confirm that before relying on it. The integer tag hides the intent, and anyone reading this call has to go find that class to learn it's a no-op.

I'll pass an inline Function0 lambda that returns UnitValue.instance, and add the kotlin.jvm.functions.Function0 import. The explicit cast keeps the argument type unambiguous against show's parameter. Keeping the shared class with a named constant would still leave the behaviour somewhere else. One difference: the lambda doesn't allocate a new ProviderFactory22 on each call, so nothing may depend on identity or on the class type. I'll check that for show. The same replacement goes into RatingEpoxyHandler and the other users of kind 4. A test should confirm that selection still routes through mode 1 and that the last callback returns Unit.